The hero carousel does not build against the rest of the catalogue code. It extends a base view holder and uses layout-params and scroll-handler types under names the other holders no longer use, so it is out of step with siblings like TextRowHolder. The catalogue now keeps its hero holder as a CarouselView, so the carousel must compile and act as a normal list holder. Its page dots must still follow the page in view as the user swipes, and the catalogue's auto-advance must keep working.

CarouselView builds a full-width frame at the catalogue's hero height. It holds a horizontal RecyclerView and a 16 dp dot strip along the bottom edge, and it attaches a scroll callback built as kind 2 with itself as owner. getCurrentPosition finds the child closest to the horizontal centre and asks the holder's owning recycler for its position. The trouble is the names. It imports d2.BaseViewHolder, d2.ChipLayoutParams and d2.ScrollHandler. TextRowHolder, however, now extends d2.i1_2 and sets d2.t0_2 layout params, and CatalogueView declares heroHolder as a CarouselView. So the carousel has to use the same holder base and params types. I don't know what the short names i1_2 and t0_2 mean, but they are what the other holders use.

For scrolling, I'm adding one listener class in d2, extending ScrollCallback and switching on an integer kind. Kind 1 refreshes the home header scrim and loads more rows. Kind 2 moves the carousel's dots. Anything else pages the search results. This fits the existing kind-number style: ActionRunnable already dispatches on a number, and the carousel already passes 2. A separate class per screen would break that style for little gain. For kind 2, the carousel repeats its items, so I fold the position back onto the dot count. I skip the update when the position is negative or there are no dots.

Other code has to follow. ActionRunnable's hero auto-advance now goes through heroHolder instead of a carousel field, and CatalogueView's adapter and task fields move to the current type names. Any remaining importer of the old names still needs a check. A test should check that scrolling the carousel past the last real item lights the dot for position modulo count, and that an empty carousel does not crash.